The GIF screen tests poll for background work with hand-written loops: sleep, idle the main looper, and give up after a fixed number of tries. The same loop appears for the "保存成功" save toast and twice for the 发现 tab's 搞笑 cell, and the two 搞笑 copies wait for different fields. Each copy can drift. The account tests already have a polling helper that fails clearly when its condition never holds. The GIF tests should use that same wait so polling behaves one way across the screen tests, and the duplicated tab-opening steps should be written once.

Right now GifJobsTest polls in three places. The save test loops up to 250 times, sleeping 20 ms and then idling, until toasted("保存成功") holds, and asserts it afterward. The find-tab test clicks rb_find, takes the view holder at adapter position 2, and loops until find_channel is non-empty. After clearing FragmentFactory.mCacheFragments it builds a second MainActivity, repeats the click, and loops until find_watchcount is non-empty. The two find loops never assert after the loop. If the cell never binds, the failure shows up as a mismatched string and not as a timeout. The first loop also does not wait for the watcher count it later asserts as "356人正在围观".

AccountJobsTest already has a waitFor(BooleanSupplier) with the same 250-by-20 ms budget. It idles before sleeping and asserts the condition at the end. It is a static helper on that test class, though, so GifJobsTest cannot share it cleanly. I am moving it into Screens, the shared helper class that already holds idle(), and making it public. That means adding the BooleanSupplier and assertTrue imports there and dropping the now-unused BooleanSupplier import and the old copy from AccountJobsTest. AccountJobsTest already imports Screens.* statically, so its callers should keep resolving. GifJobsTest probably uses the same static import, but I still need to check that.

For the 发现 tab, I want one small helper that takes a MainActivity, clicks rb_find, grabs the position-2 cell, and waits until both find_channel and find_watchcount are non-empty. Waiting on both fields matters. With that, each open of the tab sees the fully bound cell, instead of one open waiting on the name and the other on the count. I considered keeping the inline loops and only adding the missing asserts. That would leave three diverging copies, with the sleep-then-idle order differing from the shared helper. The 7-item adapter count assertion will now run after the wait rather than before. That should be harmless, since the item count does not depend on the cell binding, though it is worth keeping in mind.

The existing assertions should still pin down the behaviour. The save test should still expect exactly one new non-empty .gif file. The 搞笑 cell should still show "搞笑" with a top drawable and "356人正在围观". Reopening should show "357人正在围观" with find_updata GONE. What changes is that a timeout now fails inside waitFor's assertTrue, which makes a binding that never happens easy to tell apart from wrong values.